The "我的预定" order list misbehaves in several ways. When a refresh starts, the list is emptied, but the screen keeps showing the old rows until the response arrives. If loading a further page fails, that page is skipped on the next pull-up. If the server replies with a Code other than "1", or with no Code at all, the spinner can keep spinning or the app can crash. The back button's text colour is also not the intended white. The list should always match its data, retry the page that failed, and recover cleanly from any server reply.

In this activity the pull-down refresh and the automatic refresh in the posted Runnable both call mDatas.clear(), reset PageNum to 1 and call getDataFromNet(). Neither tells mMyOrderListAdapter that the data changed. The ListView therefore still holds the old row count while the backing list is empty, which is a stale display and probably risks an inconsistency if the list is touched before the response lands. I will call notifyDataSetChanged right after each clear, guarded for a null adapter because the adapter may not exist yet on the first load.

PageNum is probably incremented before a pull-up request is sent, and onError never gives it back, so a failed page is lost. I want to decrement it in onError so the next pull-up asks for the same page again. I still need to check that the increment really happens before the call on every path. For the pull-down case, PageNum is reset to 1 on every refresh anyway.

The response handler calls json.getString("Code").equals("1"), which throws when Code is missing. I will flip it to "1".equals(...), the same form the other activities are moving to. There is also no branch for a Code other than "1". In that case the refresh never completes and the mode is never restored, so I will add an else that calls onRefreshComplete and sets Mode.BOTH, as the error paths already do. An empty Result or "[]" is still treated as no more rows and leaves the list unchanged.

The header has a separate small bug: setTextColor(R.color.white) passes a resource id as an ARGB value. Resolving it through getResources().getColor gives the real white, matching the same fix in the map activity.

Tests should pin down four things. The adapter count must drop to zero as soon as a refresh starts. After a failed page load, the next request must ask for the same page number. A reply with Code "0" or no Code at all must end the refresh without crashing. The header text must render white.